When a secondary validator declares an injectable field as an array of TimeSeriesArrays, the multiple-locations runner fails to inject it, because it always assigns a single TimeSeriesArrays object. Validators should receive their data whether the field is declared as a single value or as an array.

Right now, for each injectable field whose timeSeriesSets list is not empty, the runner fetches one TimeSeriesArrays from secondaryValidationVariableStorage, stores it in arraysMap under the field name, and assigns it straight to the field through reflection. That is fine when the field's type is TimeSeriesArrays. But a validator may declare the field as TimeSeriesArrays[], and then reflective set probably throws IllegalArgumentException because of the type mismatch. This runner builds one combined object across the sets, so an array field should just get a one-element array that wraps it.

I check injectableField.getType().isArray() and pick between wrapping and passing the value directly. I don't split it into one entry per set, because getTimeSeriesArrays already returns a single merged result and changing how storage works is out of scope. arraysMap keeps holding the plain unwrapped object, so code that reads it later stays the same. A test should inject into both a scalar field and an array field and check that the array has length one and holds the same instance.